The certificate selection dialog's accessor `getButton` is too vague. Callers such as the library loader's finish step and the tests cannot tell which button it returns, and comments still call it the unlock button. The reload button should be named for what it does, so the code reads clearly.

Today `CertificateSelectionDialog.getButton` returns the button that `FinishRunnable` re-enables once the `LibraryLoaderThread` finishes. `FinishRunnable` disposes the progress box and clears the item event, then enables that button. Its Javadoc calls it the unlock button. The test waits on `getButton(dialog).isEnabled()` after cancelling the retry prompt. The generic name hides that this is the reload control, and the "unlock" wording in the comment probably no longer matches. I am renaming the accessor to `getReloadButton` rather than just adding a comment, because the name is what every caller reads.

Behaviour stays the same: the same button is enabled at the same point. So the rename has to reach every caller together, including `FinishRunnable`, its Javadoc and this test, or the build breaks. I still need to search for other uses of `getButton`. In the test, the wait before pressing "cancelSelectionButton" should now target the reload button, which confirms that the loader finished and re-enabled it.